DebtPagerContent renders debt entry pager pages through a project-local interface, o4.g_2, whose method is h. Callers that expect a standard Kotlin four-argument function type cannot use it directly. The page renderer should be usable wherever Kotlin's standard four-argument function type is expected, like the other composable lambdas in the project.

DebtPagerContent implements o4.g_2 and overrides a four-argument method h(scope, pageArg, composerArg, changedArg). In it, the scope is cast to u.x_2, the page is unboxed from a Number, and a J.q_2 composer is obtained. Because the contract is a local interface with an unclear name, anything passing this object where Kotlin's function types are expected needs an adapter or has to know about o4.g_2. The sibling composable lambdas, LoanListContent2, PayoffPromptItem and IndexedClickModifier among them, are moving to kotlin.jvm.functions.Function3 and Function4 with invoke, so this class should match.

I'll implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the body as it is. Call sites that invoke .h(...) on this class or hold it as o4.g_2 still need a look; they probably have to call invoke instead. A test should check that invoke with a pager scope, a page index, a composer and a changed mask renders the same page that h rendered before.